The three fault-report screens (illegal parking, can't unlock, general fault) each build the same six-part falutReport upload, but they name the parts differently or meaninglessly (cus_id1, type1–type4, body10, faultId, otherTrouble). In one screen the empty fifth part is even called "other trouble" when it is the order number. The parts should carry consistent, descriptive names so the screens are easy to read and compare.

In the illegal-parking report the submit handler builds the parts as cus_id1, type1, type2, type3 and type4, plus the optional file part body10, and passes them in that order to falutReport. From the values I can tell what each one is. The first is the current user id. The second is the bike number from txtBikeNo. The third is the fixed trouble text "违停举报". The fourth is the free-text detail from etNumCount. The fifth is always sent empty. The file part stays null when imgUriStr is empty. The numbered names hide all of this. UnLockErrorActivity uses yet another naming (bikeNoId, faultId, descriptionId, orderNoId). FaultReportingActivity labels the empty fifth argument as other trouble, while the other screens treat it as an order number.

I'll rename everything in all three screens to one vocabulary: userId, bikeNo, trouble, detail, orderNo, and photo or body for the file part. In FaultReportingActivity I'll keep content for the description and fix the misleading comment. I'm renaming, not pulling the part-building into a shared helper, because each screen still differs in where trouble comes from. Argument order, values, the null-photo case and the loading-dialog flow stay exactly as they are. A test only needs to confirm that falutReport still receives the same six parts in the same order, with an empty order number and a null file when no photo is picked.